Several test classes carry their own copies of two small helpers. One reads a fake server's request body into a string through a ByteArrayOutputStream. The other runs a Kotlin suspending call to completion from Java, either through a private call wrapper or through inline BuildersKt.runBlocking lambdas. These copies have already drifted in style. The tests should share one version of each so that new tests stay short and consistent.

Right now CatalogRequestTest, PlayerHelpersTest, EpisodeFixTest and DescribeChannelTest each read the request body the same way: copy getRequestBody() into a ByteArrayOutputStream, then decode it as UTF-8. Two of them, CatalogRequestTest and PlayerHelpersTest, also declare a private static call(Function1<Continuation<Object>, Object>) that wraps BuildersKt.runBlocking with EmptyCoroutineContext. The other two write that runBlocking lambda out at every call site. AppDriver already holds the shared test plumbing these classes import statically, such as reply, url and the proxy helpers. So I'll add bodyOf(HttpExchange) and call(...) there rather than creating a new base class. That keeps the static-import style the tests already use.

bodyOf can just use readAllBytes() with UTF-8. That gives the same text as the stream copy, and it throws IOException, which the handler lambdas can already raise. For call I'll declare InterruptedException instead of Exception, because that is what runBlocking declares from Java. The existing test methods declare throws Exception, so they still compile. After the move, each test drops its private call and its now-unused ByteArrayOutputStream, StandardCharsets, Continuation, Function1 and BuildersKt imports. PlayerHelpersTest still needs CoroutineScope. No behaviour should change, so the existing assertions on the recorded request strings, like the episode-fix POST body, already pin the result down. The check is simply that every affected test compiles and passes unchanged. The other, unshown test classes probably have the same copies and need the same treatment.